BottomMenuDialog, the live-controls bottom sheet, does not build or run. It imports LiveConfig, DensityUtils and KeyValueStore from packages that no longer match where those classes live. Its binding is also built by reflectively calling a method named "c" on the generated binding class, which does not resolve. The dialog needs to build and show its menu again.

Today BottomMenuDialog pulls LiveConfig from lib.base.app.live.config, DensityUtils from lib.util.common and KeyValueStore from lib.util.common.storage. Other classes in the project are moving to com.wangjing.utilslibrary.DensityUtils and common.kit.util.store.KeyValueStore, and LiveConfig now lives in shared.client.app.util.live. I point the imports at those packages and leave the call sites as they are. I should check that the LiveConfig, DensityUtils and KeyValueStore members the dialog uses exist with the same signatures in the new packages.

The lazy binding looks up a method named "c" taking a LayoutInflater and invokes it. That name is unclear and doesn't match a generated view-binding class, which exposes a static inflate(LayoutInflater). Probably the cleanest fix is calling DialogLiveBottomMenuBinding.inflate directly. Swapping the name to "inflate" is the smaller change and keeps the current shape. A test should open the dialog and check that the binding inflates, so the reflective lookup doesn't throw NoSuchMethodException at runtime.